The binding class for the peixue plan screen still references the old support-library and android.databinding types. The rest of the app is moving to AndroidX, and mixing the two package families breaks the build. This class needs to compile against the AndroidX data binding and annotation packages, like the other binding implementations in the same package.

ActivityPeixuePlanBindingImpl currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. The public constructor maps three slots: the root LinearLayout at 0, plus the TopBar at slot 1 and the PagingLoadView at slot 2. It then delegates to the private constructor, which passes those views to the superclass. Once the project depends on AndroidX, ActivityPeixuePlanBinding and the runtime probably expect androidx.databinding.DataBindingComponent. The old package names then either fail to resolve or mismatch the superclass signature.

The fix is a package rename only. I move the three imports to androidx.databinding and androidx.annotation, and change the fully qualified DataBindingComponent in both constructor signatures. Inline qualified names are easy to miss if I only update imports, so I check those too. I do not touch the slot count of 3, the slot order, or the cast types, because the layout is unchanged. ActivityDataContrastBindingImpl, ActivityPhotoContrastBindingImpl, ActivityLoginV4BindingImpl and the other binding impls already got the same treatment. The superclass still needs a look to make sure it matches. A test should inflate this layout and check that the TopBar and PagingLoadView fields are bound to slots 1 and 2.